ScrimInsetsFrameLayout reads its scrim drawable through a hand-maintained attribute array and a hard-coded index 0, so it relies on that array's order. If the styleable is changed or reordered, the wrong attribute is read without any error. The layout should read the insetForeground attribute through the generated resources so that the binding cannot drift.

Right now initAttributes takes the int array from AppStyleables.StyleableAttributes.ScrimInsetsFrameLayout, passes it to obtainStyledAttributes, and calls getDrawable(0). A comment explains that index 0 is the scrim drawable. That mapping lives in two places: the array definition and this literal index. Nothing checks that they agree. If someone adds an attribute ahead of insetForeground, or reorders the array, scrimDrawable quietly picks up the wrong value or none, and the scrim stops appearing.

I will read through R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground. The build then produces both the array and the index, so they cannot go out of sync, and the explanatory comment is no longer needed. I considered keeping the custom array and only naming the constant, but that still relies on keeping two things in step by hand. The declare-styleable in the attrs resources probably needs a look to make sure it declares insetForeground, and other users of AppStyleables may need the same treatment. A test should inflate the layout with insetForeground set and assert that the drawable is picked up. With the attribute absent, it should assert that scrimDrawable stays null.